Clean up some needless local variables in the game activity. The texture-atlas build failure handler copies the caught exception into a second variable before logging it. The two tick sprites are stored in oddly named locals that are never used again. Behaviour must stay the same.

When `mBuildableTexture.build` throws `TextureAtlasBuilderException`, the catch block assigns `e` to a new local `e1`, passes `e1` to `Debug.e`, and then calls `finish()`. The extra variable does nothing. It only adds noise and an unclear name. I can log `e` directly, and the logging and the call to `finish()` stay as they are.

In the scene setup, `Strw1` and `Strw2` each hold a `Sprite` built with `mTickTextureRegion` or `mTickTextureRegion2` and the vertex buffer object manager. Each is attached to `mScene` right away. As far as I can tell neither local is read again in this method, but I should search the rest of the method to confirm before I drop them. Building each sprite inline inside `attachChild` keeps the same position, size (10,10 and 10,70, both 80 by 50), texture and attach order, so the draw order does not change. This is a pure refactor with nothing new to test. A quick run that shows both ticks on screen, and that the error path still logs and finishes, is enough.